Several BleController helpers have names that are vague or carry a leftover "2" suffix: clearCallbacks, fullReset2, setVehicleJokerMoving2, setVehiclePilotFunction2, cancelBond2, isPairedInSystem2, setAlarm2, isMainActivityAvailable. Callers cannot tell what each one does. They should be renamed so the name says what the method does, and every caller, including the unit tests, should be updated. Behaviour should not change.

In the home screen, when the user switches vehicle, the code sends a persistent-connection stop to the previous car and then calls BleController.clearCallbacks(). The comments in the edit-car screen show what that call is for: it empties the pending command queue so a reset or query is not sent behind stale commands. "clearCallbacks" hides that, so I am renaming it clearCommandState. The communication-retry path calls fullReset2() before it returns to BLE_COMM_STATE_GET_BONDED_DEVICES. That method becomes fullBleReset. The other renames follow the same rule. Methods whose "2" suffix means the setting is not saved get a WithoutSave suffix. cancelBond2 becomes cancelBonding, isPairedInSystem2 becomes isBondedInSystem, and setAlarm2 becomes scheduleJokerAlarm. I keep the bodies as they are, apart from renaming the local alarmManager2 to alarmManager in scheduleJokerAlarm. I add no wrapper under the old names, so no caller keeps using the unclear spelling.

All call sites change together. That covers the vehicle-switch branches, the comm-state reset, the edit-car handlers and the test setUp methods for ValetModeTest, BleModuleLinkTest and EditCarTest. Other callers probably exist in files I have not checked yet, so I still need a project-wide search for the old names. Tests need no new assertions. They only have to compile and pass as before, which confirms the behaviour has not changed.